The Service Desk login/logout filter misbehaves in two ways. First, after it sends an error page for a timeout or a failed single logout, it keeps going: it goes on to read the destination parameter or to run later redirect logic. That can attempt a second write to a response that is already committed. Second, when the application runs under a non-root context path, the login URL passed to the logged-out page contains the context path twice, so the "log in again" link is broken. Both paths should stop once the error response is sent, and the login link should be correct under any context path.

In the filter, three catch blocks call ServletUtil.sendErrorHelper. Two handle TimeoutExceededException and one handles the generic Exception around single logout. None of them returns afterwards. In the first case, control falls through to reading the DESTINATION parameter and the rest of doFilter. In the others, it falls through to the clear-cookie and redirect code or to later logic. Once sendErrorHelper has written the error page, any further sendRedirect or header write will probably fail with an IllegalStateException on a committed response, or produce confusing output. The try block around single logout already returns on success. Returning right after each error call brings the failure path in line with that and ends request handling where it should.

The second problem is the loginurl value. The code builds it from samlSsoService.getRelativeBaseUrl() plus httpReq.getRequestURI(). getRequestURI includes the servlet context path. The relative base URL probably already contains the context path, so a deployment at something like /jira ends up with it doubled. I will strip the context path by taking the substring of getRequestURI from the length of getContextPath. This keeps the same relative base URL that the other URLs use. Building the URL from getServletPath plus getPathInfo would be an alternative, but path info handling in a filter is less predictable, and the substring approach matches the raw URI exactly. With the root context, getContextPath is empty, so the substring changes nothing and behaviour stays the same.

Tests should cover three things. A timeout or single-logout exception should leave the chain uninvoked, with no redirect after the error page. A logout under a non-empty context path should redirect with loginurl encoding the base URL plus the path without a duplicated context. The same case under the root context should be unchanged.